When a download is cut off with exitDownload while other files are still queued, those queued files are dropped. Asking for one of them again afterwards does not get it downloaded, so the app has no way to fetch a trip file the user still needs. A new request after an exit should bring the dropped downloads back and the requested file should arrive complete. Also, when a server announces a size and then closes the connection early, that download must be reported as failed, with no partial file left behind as the finished file.

Today `downloadFile` logs the request, clears `inOnStopDownload` and then checks for duplicates by file name only. The comment there says a new request clears the stopped state so a later `onResumeDownload` does nothing until the next `onStopDownload`. After `exitDownload`, `dlExecutorService` is probably left null, and the files that were waiting are probably still listed. A fresh request for the same name then collides with that leftover entry and is rejected as a duplicate, or lands on an executor that no longer exists. Either way the file never downloads, which is the bug.

The fix I want goes in `downloadFile` itself. When `dlExecutorService` is null, I set `inOnStopDownload` to true and call `onResumeDownload()` before clearing the flag. That reuses the existing resume path, which already knows how to rebuild the executor and resubmit what was dropped, instead of writing a second copy of that logic. The duplicate check then sees the resubmitted entry and the re-request does no harm. I prefer this to clearing the pending list on exit, because dropping the list would silently lose work the caller asked for. The flag must still end up false so the documented rule about a later `onResumeDownload` holds. I update the comment to say that resubmission happens first.

The edge case is a download that is still running when the exit happens. The test needs one that never finishes by itself. A `ServerSocket` bound to loopback with a backlog of 1 accepts the connection and never answers, so `slow.dat` stays in progress and `trip2.dat` waits behind it. The test waits for "start slow.dat", calls `exitDownload`, closes the socket so the stuck request can fail, and requests `trip2` again. It loops until both "fail slow.dat" and "ok trip2.dat" show up, then asserts that `trip2.dat` downloaded and is 3000 bytes long. I do not pin the exact order of events here, because the timing of the failing slow request is not under the test's control.

The second behaviour is a short stream. A `HttpServer` on loopback sends headers announcing 20000 bytes, writes 5000 and closes. The expected events are exactly "start cut.dat fail cut.dat", and `cut.dat` must not exist. I still need to check whether the runnable already compares the bytes received with the announced length. If it treats end of stream as success, it needs a length check before it renames the `_DLTMP` file. The loop waits on a regex for either ok or fail, so a wrong success is caught rather than timing out.

Both new tests share the listener setup, so I move it into a `recordEvents()` helper. The existing trip1/gone test keeps its exact event string and byte comparison, and now calls that helper. The cut test never creates a `DashcamStandIn`, so `tearDown` has to guard `standIn.stop()` with a null check, or it throws after that test passes.

All three tests idle the main looper in a loop of at most 250 rounds with 20 ms sleeps. That keeps a broken path from hanging the suite while still giving the real network threads time to finish.